The profile screen still tints its action bar's home-as-up icon through the old helper: a top-level getTintedDrawable taking a context and a TintColor.Attribute. Other screens are moving to the newer Context extension with ColorSource. This screen should use the same API so the old tint type can be dropped, and the up icon should look the same.

In ProfileAndroidView, the action bar setup calls getTintedDrawable(context, 2131231068, TintColor.Attribute(2130968651)). That is the old top-level form, with the context passed as a parameter and the colour wrapped in TintColor. Elsewhere, callers now use context.getTintedDrawable(...) or a fragment receiver, together with ColorSource.AttrColor. Once TintColor goes away, this file will not compile unless it moves too. Both raw resource IDs are unclear, but I keep them exactly as they are, so the same drawable gets the same theme attribute.

The fix is to call the Context extension with ColorSource.AttrColor(2130968651), and to swap the TintColor import for ColorSource. The getTintedDrawable import stays, but it now has to resolve to the extension. I should check that AttrColor resolves the attribute the same way TintColor.Attribute did. A visual or screenshot check should confirm that the up indicator's tint is unchanged.